In MainActivity, the crash-reporting setup for a logged-in member calls `g(...)` on the FirebaseCrashlytics instance where it means to tag the member's id. That is not the documented way to set the user identifier. Crash reports should carry the member id as the user id reliably, so crashes can be traced to specific members.

In two places in MainActivity, when `mMember` is non-null, the code gets the FirebaseCrashlytics instance. It passes the member id, converted with `Integer.valueOf(mMember.getId()).toString()`, to a method named `g`. Then it sets the custom keys "app_state" to "Default" and "hope_flag". It is unclear what `g` refers to. It is not part of the public Crashlytics API, so it may not set the user id at all, and it may not compile against the current library. The public method for this is `setUserId(String)`, which takes exactly this string.

I will replace `g` with `setUserId` at both call sites. I will leave the id conversion and the custom keys as they are. Both branches should stay the same apart from this one call. I also need to check the rest of the project for similar short-named calls on SDK objects. A check should confirm the project builds and that a crash report from a logged-in session shows the member's id as the user.